The binding classes still call TypefaceConverter.getTypeface to set fonts on text views. That call no longer matches the converter's current entry point, convertTypeface. Every generated binding needs to use the current method so the project compiles. Titles, subtitles and labels should keep their configured font.

In DiafrgResultSpecialBindingImpl, when the dirty-flag check passes, executeBindings reads the font_name string from each view's resources. It passes that string to TypefaceConverter.getTypeface and hands the result to setTypeface on textTitle and textSubtitle. The same pattern repeats across many binding classes, such as DialogBuyTimeGemBindingImpl, DialogGemConvertBindingImpl and ActivityHangUpFrameBindingImpl. The converter's method is now called convertTypeface, so every call site has to move to the new name. I will keep the resource lookup and the argument exactly as they are.

I could keep a getTypeface alias on the converter instead. That would leave two names for one behaviour and hide stale callers, so a direct rename of every call is cleaner. I still need to search for any remaining getTypeface references, including the binding files not in front of me now. A test should check that the bound text views get the typeface that convertTypeface returns for font_name, and that the build has no leftover references to the old name.